The link "general display" indicator is a bitmask whose meanings (UserPref, Search, Import, Export, Report) exist only as bare numbers such as 1, 2, 4, 8 and 16. These numbers are repeated across the copy utilities and the repository display-name logic. Give each bit one shared, named definition so every place agrees and the code explains itself.

In ObjCopyUtil, the general display indicator is turned into a list of names. It does this by testing gdiBitMask against 1, 2, 4, 8 and 0x10 and adding "UserPref", "Search", "Import", "Export" and "Report" in that order. DtoCopyUtil goes the other way: it ORs the same values together, writing 16 in decimal where ObjCopyUtil writes 0x10. RepoUtil uses bit 2 on its own to decide whether to append " ^" to a link's display name. Nothing ties these literals to each other. A reader has to work out that 2 means Search, and an edit in one place could silently drift from the others.

I plan to add five named constants to EPIMConstants, one per display target, and use them at every site. An enum or a helper that maps bits to names would be tidier, but it would change call shapes. A plain int constant keeps the bitwise expressions and their results exactly as they are. The constant values must match the current literals exactly. The list order in ObjCopyUtil, the case-insensitive matching in DtoCopyUtil, and the null-or-zero handling in RepoUtil all stay as they are. A round-trip test should pin this down: a mask of 31 yields all five names and converts back to 31, 0 yields an empty list, and a mask without the Search bit still gets the " ^" suffix.